PromoButton and the other generated message classes in the app extend and call protobuf types whose names are unclear, such as y_2, a1_2, e1_2 and x_2. They do not match the public protobuf-lite runtime API, so the classes cannot be built or maintained against the standard library. PromoButton should plug into the regular lite runtime. It should be registered as a default instance, answer the runtime's operation requests, describe its fields, and supply a working parser. Its three fields, showButton, text and deeplink, must then serialize and parse correctly.

Right now PromoButton extends com.google.protobuf.y_2 and registers itself through y_2.o. It overrides a method f(int) that maps the integer through ArrayUtils.ordinal and switches on the result. For schema info it builds an e1_2 with an empty info string plus the field names bitField0_, showButton_, text_ and deeplink_. Its lazily created parser is a bare x_2 that is given no default instance. An empty info string cannot tell the runtime anything about field numbers or types. Also, nothing in the lite runtime calls f(int), so this class cannot take part in normal parsing or serialization as it stands.

I plan to map each piece onto the public lite API. The base class becomes GeneratedMessageLite, registration goes through registerDefaultInstance, and the PARSER field is typed as Parser. The switch moves into dynamicMethod(MethodToInvoke, Object, Object) and dispatches on i.ordinal() directly, with no helper in between. The case bodies stay as they are. Case 0 returns the byte 1, case 1 returns null, case 3 creates a new PromoButton, case 5 returns DEFAULT_INSTANCE, and case 6 keeps the double-checked locking on the class. This only works if the case numbers match the runtime's MethodToInvoke order, so I need to check that order carefully.

Two spots need real content instead of a rename. Case 2 must return newMessageInfo with an encoded info string that matches the three fields and their declared numbers, 1 for showButton, 2 for text and 3 for deeplink. The names in the object array must stay in the order the string expects, starting with bitField0_. The parser in case 6 must be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because a parser without it has nothing to create messages from. After this, the ArrayUtils import is probably unused here and worth checking.

SubscriptionOffer, PriceMessage, SeriesTabMessage and the other generated classes get the same conversion, including ProtobufList fields and emptyProtobufList() where they have repeated fields. A test should build a PromoButton with showButton set, non-empty text and a deeplink message, probably a UrlMessage, then serialize it and parse it back. It should check that every field survives the round trip, that absent fields come back as defaults, and that repeated parser requests return the same instance.